The contact-picker result handling in the top-up transfer fragment has two small code-quality problems. The result code is checked against a static constant reached through the activity instance, and the phone-number choice dialog keeps a redundant final copy of its choices array. The code should read clearly and raise no such warnings, with no change in behaviour.

In onActivityResult the fragment compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static field, so reaching it through an instance is misleading. It reads as if the value depends on the current activity, and it calls getActivity() for nothing. Reading it as Activity.RESULT_OK says what is meant, and it needs the android.app.Activity import. The value compared stays the same, so which results count as success does not change.

Further down, the choices array is copied into a final local, finalChoices, only so the anonymous DialogInterface.OnClickListener can capture it. Since Java 8 an effectively final local can be captured directly, so the listener can use choices and the copy can go. This only compiles if choices is never reassigned after it is built from contactPhoneList. I still need to confirm that in the rest of that block and check that the project's source level allows it. Behaviour stays as it is: picking an item trims the entry and writes it into phoneInput. No test change should be needed. A quick manual check that picking a contact still fills the number is enough.